The error-reason accessors on SdkErrorInfo are called a(), b() and c(). Callers cannot tell which one gives the error enum, the category or the text. They should be getSdkError(), getType() and getMessage(), so Kotlin code can read them as sdkError, type and message.

SdkErrorInfo implements SdkErrorReason through three single-letter methods, and their purpose is unclear from the names. a() returns the SdkError. For any type other than Type.SDK_ERROR it reports GENERAL_ERROR, because backend and HTTP codes are not SdkError values. b() returns the stored type, and c() returns the description. Callers such as TelmerexBackendImpl end up writing reason?.b() and reason?.a(), which is hard to read.

Renaming to bean-style getters lets Kotlin use property syntax. The methods carry @Override, so SdkErrorReason has to be renamed in step, and every implementer and caller needs a look. The internal toString call to a() also has to move to getSdkError(). The behaviour stays the same. A test should check the following: getSdkError() returns GENERAL_ERROR for non-SDK_ERROR types, getType() and getMessage() return the stored values, and toString prints the enum name for SDK errors and the raw number for the other types.